The animated-sticker JSON adapters, starting with the one for ApiHead, import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named kr, whose purpose is unclear, while Util already comes from Moshi directly. They should depend on Moshi's public API throughout, with no odd intermediate names, and the missing-property checks should stay easy to read. Decoding must behave exactly as it does now: both id and modifiers are required, and a missing one still throws.

ApiHeadJsonAdapter reads "id" and "modifiers" in any order, then checks both after the object ends and throws Util.missingProperty for whichever is absent. Only Util comes from com.squareup.moshi. The adapter types and Types come from kr, so this file is tied to that package rather than to the library. I am switching those imports to com.squareup.moshi and leaving the adapter logic alone. The ApiAnimatedStickerPack, ApiAnimatedStickerPacks and Banner adapters need the same import swap. RetryHistoryJsonAdapter uses short aliases and single-letter method names, so it needs Moshi's real names such as Options.of, selectName, skipName, skipValue, unexpectedNull and missingProperty.

I am cleaning up two smaller things while I am in here. The explicit emptySet<java.lang.annotation.Annotation>() arguments can become plain emptySet(), because Kotlin infers the type from moshi.adapter's parameter. The @Suppress("NAME_SHADOWING") re-declarations of id and modifiers can become bare elvis-throw statements. Those locals are probably plain vars with no lambda capturing them, so Kotlin should smart-cast them to non-null for the ApiHead constructor. I still need to confirm that on the declarations. Tests should cover: a full object decodes in either key order, a missing id or a missing modifiers throws, and the modifiers list still decodes as Modifier elements.